In the scan result screen, local names mislead readers. The launching Intent is held in a variable called `popup`, although it is not a popup. The AlertDialog built for naming a saved list is called `finish`, which looks like Activity.finish(). Rename both to describe what they hold, with no change in behaviour, matching the cleanup in the scan and preset screens.

In ScanResultView's onCreate, the Intent from getIntent() is stored in `popup`. It is then read for "totalsc", "resultele" and "indexkey". In the save flow, the dialog created by dia_add.create() is stored in `finish` and shown. Neither name fits. `finish` is the worse one, because inside an Activity it reads like a call that closes the screen. I'm renaming them to `intent` and `dialog`. ScanView is getting the same `intent` name, and PresetView is renaming its builder and lambda parameter, so the three screens will read alike.

This is a pure rename. The extras read, their defaults, the null check on tempperiod, the known null risk on scannedele in listviewcre, and the button handlers all stay as they are. I only need to make sure `intent` and `dialog` don't shadow a field or collide with a lambda parameter in the same scope; the `dia` lambda is fine. No new test is needed. A build, plus a quick check that the result list and the save dialog still work, covers it.